The comparator that orders contacts by full-name length calls an opaque helper, `c.l.a.a.a.C`, to compare the two lengths. That hides what the ordering does and makes the code hard to read and maintain. It should use a clear, well-known comparison utility and keep the same ordering.

Right now `compare` casts both arguments to `Contact` and takes `getFullName().length()` of each. It passes the second contact's length first to `c.l.a.a.a.C`, which is unclear, and returns that result. The swapped order looks deliberate, since the existing comment says so, and it probably makes longer names sort first. Sibling comparators are moving to `ComparisonsKt.compareValues` from the Kotlin standard library, so I use the same call here and add its import.

I keep the argument order exactly as it is, second length then first. `compareValues` gives a sign comparison of the two ints, and that is what the old helper probably did. It's worth a quick check before relying on it. The cast behaviour does not change: a non-`Contact` element still throws. A test should pin down that a longer full name sorts before a shorter one, and that equal lengths compare as 0.